The class that collects playback analytics and fans transfer events (start, pause, resume, stop) out to listeners is named PlayerHolder2. That name says nothing about its role, so readers of the code, tests and activities that cast to it cannot tell what it does. The class should carry a name that reflects its job as the default analytics collector, and every caller should refer to it that way.

In TransferEventRunnable, run() switches on code. Cases 0, 1 and 2 call onStart, onPause and onResume, and the default case calls onStop. Each call casts the ServiceHost's listener to PlayerHolder2 and passes the Integer from args.first and the TransferState from args.second. The cast target is the only thing wrong here. The dispatch logic stays as it is, and only the type name changes to DefaultAnalyticsCollector. I am doing a straight rename rather than adding an alias or a wrapper type, because an alias would leave two names for one class and keep the confusion going.

The rename reaches past this file. The class declaration needs it, along with the import and local cast in AudioPlayerActivity, the several casts of player.analytics in DispatchRunnable, and the cast in PlayerLayerTest's setup. I still need to search the project for any other PlayerHolder2 references, including string or reflective uses, so none is left behind and fails to compile. There is no new behaviour to test. The existing PlayerLayerTest, which adds a listener through the cast collector, should still pass, and that confirms the collector is reached under its new name.